Two problems with our notification helper. Notifications built by the low-priority builder have no small icon, and Android will not post a notification without one. Also, removing a piece of text from "the" notification affects any active notification from our app whose text contains that piece, not just the intended one (id 400). It can cancel or overwrite unrelated notifications, or post a duplicate under id 400. Only notification 400 should be touched, and low-priority notifications should post properly.

`createLowPriorityNotification` sets a title, text, priority and auto-cancel on channel "10002" but never calls `setSmallIcon`. Android requires a small icon before a notification can be posted, so anything built from this builder probably fails to post. I'll add `setSmallIcon` with the drawable resource id this project uses, which is a numeric literal whose meaning is unclear from this file alone. Since it is a raw literal, I want to confirm it resolves to the intended drawable.

`removeFromNotification` loops over `activeNotifications` and matches only on `packageName`. Any of our notifications whose `EXTRA_TEXT` contains `stringToRemove` gets handled. The exact-match and strip paths both act on id 400, and the strip path always reposts through `nMgr.notify(400, ...)`, even when the match came from a notification with a different id. The doc comment and the inline comment describe that odd behaviour. Forcing the repost to the matched notification's id would still let unrelated notifications be rewritten through a builder that doesn't belong to them. So I'll add `i.id == 400` to the filter and update both comments to match. Notifications with other ids that contain the string are now left alone, and if 400 isn't active the call does nothing. Tests should cover: a non-400 notification containing the text stays untouched, an exact match on 400 cancels it, a partial match on 400 reposts with the reduced text, and a notification from the low-priority builder posts with its small icon.